On the plant map screen, if the plant's address comes back with a missing or non-numeric latitude or longitude, the update breaks off and the plant's address, name and status are never shown. Bad coordinates should not stop the rest of the plant info from displaying.

Right now, when `addressBean` is non-null, the update in `FragmentPlantMapWebView` calls `Double.parseDouble` on `getLat()` and `getLon()`. These values are strings. A null makes that throw `NullPointerException`, and text that is not a number throws `NumberFormatException`. Either one aborts the method, so `plantAddressTv`, the status assignment and the name never get set. I want to catch just those two exceptions around the parsing, log a short message with `L.e`, and let the method carry on. A broader catch would be wrong here, because it could hide real bugs in the view updates.

I parse into locals first and only assign `lat` and `lon` once both parses succeed. That way a good latitude paired with a bad longitude cannot leave a mismatched pair, and the previous coordinates (0.0 on the first call) stay as they were. A test should feed a null latitude and a non-numeric longitude. It should check that the address text and status still update and that `lat`/`lon` keep their old values.